Two parameter names in the main activity are misleading. The artist screen's render method takes the external database profile (the object holding strBiographyEN, strGenre and strCountry), but its parameter is called "info". The caller also has a local "info" that holds the server's getArtistInfo2 result, so the two are easy to confuse. The helper that collects IDs from favorites calls its array "songs", even though it is also used for albums and artists. I want these names to say what the values really are, with no change in behaviour, so future edits are less error-prone.

Today the artist screen loads two different objects. The job that opens the screen pulls getArtistInfo2 into a local called `info` and uses it only for the large image URL and the MusicBrainz ID. It then fetches a database profile, caches it per session in `artistProfiles`, and passes it to `renderArtist` as `finalProfile`. `renderArtist` names that parameter `info`. Inside, it checks `strBiographyEN` and builds a summary from `strGenre` and `strCountry`, which are profile fields, not artistInfo2 fields. Someone reading `renderArtist` on its own could easily think it works on the server's artist info and try to read `largeImageUrl` or the biography from it.

The fix is to rename the parameter to `profile`. That matches the caller's `profile`/`finalProfile` variables and the existing comment, which already says "the profile". I rename it everywhere it appears in the body: the null check, the biography emptiness check, and the genre and country reads. The rest of `renderArtist` is only partly visible from here. I still need to check that nothing further down the method uses `info`. Any leftover reference would fail to compile once the parameter is renamed, so the compiler catches a missed spot instead of it silently binding to something else. I am not changing the summary logic, the 40-word limit, or the condition that the summary only appears when an English biography exists. This is a naming change only.

`fillIDs` has the same kind of problem. `loadFavorites` calls it three times, with songs, albums and artists. The parameter name `songs` suggests it is only for songs. I rename it to `items`. All it does is take each element's `id` into the set, so it makes no assumptions about the element type. I leave alone the fact that `optJSONObject(index)` could return null for a malformed entry. That is outside this rename, and changing it would alter behaviour.

I considered a larger cleanup, such as renaming the caller's `info` to something like `artistInfo` as well. Renaming only the callee parameter already removes the clash between the two meanings, and keeps the change small and easy to review. Both methods are private, so no other class depends on these parameter names.

Since nothing behaves differently, a test only needs to confirm the same output as before. An artist whose profile has an English biography, a genre and a country still shows the "makes … music from …" summary. A null profile, or one with an empty biography, shows no summary. The favorites ID sets still fill correctly for songs, albums and artists.